The code that writes parsed configuration payloads into the shared database lives in a package and class whose odd name gives no hint of what it does. It should sit in the app's data-networking area under a name that describes its job. The refreshed configuration and the bundled start-up assets must still be stored exactly as they are today.

Today ConfigurationSync stores the configuration after a sync by calling BririniaSync.applyInTransaction with PepperApplication.sharedDatabase and the parsed configuration. The call comes right after configurationToken takes the new hash, which it does only when the hash is non-empty. The helper sits under app.ixdetix, and its name is unclear. I am moving it into app.main.data.net.helpers as FeedDataSync and keeping the same applyInTransaction signature. That way this caller only needs a new import and a new class name, and its behaviour stays the same. A delegating alias at the old location would spare callers from changing, but it would keep the confusing name around, so I am updating the callers directly.

The start-up load tasks probably call the same helper too, so I still need to find every reference to the old name. A test should run SmileysLoadTask, CountriesLoadTask and LocationsLoadTask off the main thread and assert that each returns 1. It should then check the smileys, countries, country_lists and locations row counts against the bundled assets, and check the stored smileys token in pepper_preferences.